The insect-corner tests repeat the same two steps every time they go back to the insect screen: tap the insect icon on the start screen, then follow to the new Insect_Activity. They also spell out "last element of the spoken list" by hand in many assertions. A private helper for that last lookup already exists in the study/quiz test, but only there. The repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these tests state their intent directly, share the last-spoken helper through the common test base, and behave exactly as before.

In InsectTest, openInsects installs the speech engine, starts the app, keeps the start activity in the field start, taps R.id.icn_insect and follows to Insect_Activity. Many tests then finish that activity, change AppPrefs (food number, relay point, dung number, scroll position) and reopen the screen. Each time they repeat the tap-and-follow pair inline. I count seven places across the food, waste, usage-status loop, sport and two scrolling tests. The pair re-reads the settings only because a fresh activity is created. That is the point of reopening, but the inline form hides it.

I'll split openInsects. After the setup, it delegates to a private reopenInsects that does only the tap and the follow and returns the new activity. A short doc comment will say the screen is opened again from the start screen and reads the settings anew. Every inline reopen becomes a call to it. Keeping openInsects as the single entry that installs speech and starts the app matters. If tests called startApp again instead, they would create a second start activity and perhaps reinstall the engine. That is a behavioural change I don't want. reopenInsects depends on start already being set, so it must only be called after openInsects. Every current use fits that.

For the spoken-text assertions, StudyQuizTest already has a private static lastSpoken returning spoken().get(spoken().size() - 1). Rather than copy it into InsectTest, I'll move it into AppTestBase as a protected static method next to spoken() and coins(). I'll delete the private copy in StudyQuizTest, because a private static method with the same signature cannot hide the inherited protected one. That would not compile, since it assigns weaker access. Then every hand-written last-element lookup in InsectTest becomes lastSpoken(). That covers the needsport, notfood, cannotfood, notsport, makebeetle and overbeetle strings, the nation-word check and the grid animal name. Other test classes may have the same pattern. That's worth a look later, but it isn't required here.

Edge cases: lastSpoken throws on an empty list, exactly as the inline expression did, so no assertion changes meaning. The usage-status loop has a branch that checks nothing new was spoken by comparing spoken().size() to a saved count. That branch stays as it is, since it is about the count and not the last item. Local variable reassignments such as insect = reopenInsects() keep the same scoping. The tests still finish the previous activity before reopening where they did so before.

I'm not adding any production code or new behaviour. This is purely a test refactor, so no new test is needed. The check is that the whole InsectTest and StudyQuizTest suites compile and pass unchanged. In particular, StudyQuizTest should now resolve lastSpoken from the base class without other edits. The assertions should still pin down the same spoken strings, coin counts and view visibility after each reopen.

One thing I'll confirm while editing is that nothing else in StudyQuizTest relied on lastSpoken being private. A subclass elsewhere might also declare its own lastSpoken with an incompatible return type, which would now clash with the protected one. A quick search before moving it settles that.